WealDetailActivity reads the "ID" extra into a field during initView, and nothing ever uses that field. It only adds clutter. Please drop this unused state so the screen keeps only what it needs: it should still show its 猫友圈详情 title bar and behave as it does today.

Right now, initView sets the PageBarView title to 猫友圈详情 and stores intent.getStringExtra("ID") in a private id field. Nothing else in the class reads that field that I can rely on, so the stored value is dead state. I'll delete the field and the assignment. That is simpler than wiring the ID into some display, which would be a new feature. I'll leave the layout id, the title call and the BasePresenter type alone. I'll reword the class comment to say the post comes from its extra ID. Callers such as ProfitType can keep putting "ID" in the intent. The extra stays available from the intent if a later feature needs it.

I still need to check that no subclass or reflective test reads the id field. The routing tests probably check the extras that callers put on the intent, not fields inside the activity. A test only needs to confirm that the activity starts and shows its title, with the "ID" extra and without it.